The version fallback lookups in McVersionInterchange call getOrDefault with a null default, which is redundant and reads as if some non-null fallback were intended. The lookups should read clearly as plain map gets, with behaviour unchanged.

When walking back to a lower minor or major version, the fallback logic queries MC_LAST_PATCH_VERSIONS and MC_LAST_MINOR_VERSIONS using getOrDefault(key, null) and then checks the result against null. Passing null as the default does exactly what plain get already does for a missing key, so the extra argument only adds noise. It also suggests a meaningful default that isn't there. This shows up in three places: the minor-version loop, the major-version loop, and the nested lookup of the last patch for the minor version found.

I'll replace all three with get. The null checks that follow stay as they are. One edge case: if either map ever holds a null value for a key, get and getOrDefault both return null, so nothing changes there. The loop bounds also stay the same, min >= 0 and maj > 0. Existing tests that map something like 1.20 to 1.19.4, and 26.0 through to 1.21.11, should still pass unchanged, and those are the cases worth keeping pinned.